The reservations list in BaseReservationsFragment still attaches its restore-state, load-error, empty-state and retry handlers through the loader view's older listener setters. The other list screens now wire theirs through the request-lifecycle callbacks. This fragment should do the same, so that all list screens register with the loader consistently and its behaviour matches theirs.

Right now setupRecycler-style code in BaseReservationsFragment passes BundleActionListener to setOnRestoreStateListener, ReservationsLoadListener to setOnLoadErrorListener, AddReservationListener to setOnItemClickListener and EmptyStateListener to setOnItemLongClickListener. Those last two pairings look wrong: an add-reservation handler and an empty-state handler hooked to item clicks and long clicks. The sibling fragments register their equivalents through setOnRequestPrepareListener2, setOnRequestFinishedListener and setOnRequestNotStartedListener, so I'll move each listener to the lifecycle hook that fits its role. Restore goes to prepare, load results to finished, add-reservation to empty, and the empty-state handler to not-started. The page size, load threshold and FAB setup stay as they are.

I still need to check that each listener class implements the interface its new setter expects, and that setOnEmptyListener exists on the loader. A test should confirm that each lifecycle event reaches the right listener, especially the empty and not-started cases.